The assistance screen has fallen out of step with the shared helpers it relies on. The FAQ card is still built from a generic card item, the web-view call still passes an "open externally" choice, and bug reports still go through a free-standing email function. The screen should keep its behaviour: the FAQ card shows its title and description, the FAQ opens inside the app at the address the presenter gives when tapped, and "report a bug" starts an email. If the list view is missing from the layout, the screen should fail at once with a clear error.

Today `AssistanceActivity` maps each `CardEntry` to a generic `CardItem` and finds the list with `findViewById`. FAQ taps call `openWebView(presenter.getFaqUrl(), openExternally = false)`. `REPORT_BUG` calls the top-level `sendEmail(this)`. The shared code now has an assistance-specific `AssistanceCardItem`, which binds `assistance_card_title` and `assistance_card_description` and passes the entry's type to the click handler. `LegalActivity` is also moving to an `openWebView` that takes `sessionState` first and no longer takes `openExternally`. So this screen must follow those names and signatures, or it stops building.

I swap `CardItem` for `AssistanceCardItem` and keep `::handleClick` as the callback. I call `openWebView(sessionState, presenter.getFaqUrl())`, which keeps reading the URL at click time. The comment says the FAQ opens inside the app, so I still need to confirm that the new helper opens in-app by default, since the explicit flag is gone. For bug reports I go through `helper.sendEmail(this)` and drop the top-level import. `helper` is probably a member this activity inherits or has injected, and I should check where it comes from. For the list I use `ActivityCompat.requireViewById` rather than `findViewById`. A missing `assistance_recyclerView` then throws a clear `IllegalArgumentException` right away, instead of failing later at `recyclerView.adapter`. `ActivityCompat` also covers older API levels. I leave the other `AssistanceType` branches and the redraw-everything adapter as they are.

A test should check three things. A tapped FAQ card opens the in-app web view with the presenter's current FAQ URL. `REPORT_BUG` triggers the email helper with this activity. The card shows its title and description resources, and a tap on it dispatches its type.